AddDdzFragment1 still puts explicit casts on its findViewById results. In onCreateView this covers the EditText, the palpite ImageView and the send Button. In the values dialog it covers the confirm and cancel buttons, the spinner, the three TextViews and the EditText. The casts add noise, are flagged as redundant, and no longer match the sibling betting fragments, which are being cleaned up the same way. The wanted outcome is that these lookups read without casts and the fragment behaves exactly as it does today.

Right now AddDdzFragment1 looks up its views in two places. One is onCreateView: milhar, palpite and btnEnviar. The other is the dialog built from R.layout.dialog_milhar: btnConfirmar, btnCancelar, spinnerMilhar, tvMens, tvMensPosicao, txtValor and etValor. Each lookup is wrapped in a cast such as (EditText) or (Button). The checkbox lookups just below them in the same dialog already assign dialog.findViewById directly to CheckBox variables. So the file mixes two styles, and the uncast one already compiles. That tells me findViewById here is the generic form that infers its return type from the assignment target, which makes the casts redundant.

My plan is to drop the casts and keep everything else as it is. The variable types, IDs, final modifiers and the order of calls stay the same. I am not switching to view binding or pulling the lookups into a helper. Either of those would reach past the cleanup and change how the fragment is wired, and the sibling fragments (AddMiFragment1, AddGFragment1, AddTgFragment1, AddMilharFragment) are getting the same cast-only treatment. Keeping to that scope makes them all consistent.

The one edge case is typing. With a cast, a wrong widget type fails at the cast. With inference, it fails at the same assignment through the generic return, so the runtime behaviour is effectively unchanged. I need milhar, palpite and btnEnviar to stay declared as EditText, ImageView and Button fields. If any of them is declared as a plain View, inference would pick View, and calls like requestFocus would still compile while typed calls might not. So I should check the field declarations. The dialog locals keep their explicit types, so they are fine. Null handling does not change either: a missing ID still gives null and fails at first use, as it does now.

Nothing else in the file needs to change. The listeners and the text watcher are untouched. A test should confirm that the fragment inflates, that tapping palpite and btnEnviar still reaches onClick, and that the values dialog opens with its spinner, labels and value field populated as before. A compile plus a smoke test of the dialog flow should be enough.